The toast calls in the Twitter sign-in flow pass bare integers for duration and position, such as 1 and 17 or 0 and 17. Nobody reading the call sites can tell what these mean without checking the helper's doc comment. The calls should state their intent directly: a long or short toast, shown centered. The on-screen behaviour should stay exactly as it is.

In MagicGirlEn, three calls to SmathUtil.showSimpleToast pass raw ints. The "First, sign in to twitter." toast gets 1 and 17. Both "Failed login." toasts get 0 and 17. The helper's doc comment is the only thing that explains these numbers: 0 and 1 are Toast.LENGTH_SHORT and LENGTH_LONG, and 17 is Gravity.CENTER. That makes every call site hard to read, and a typo would go unnoticed.

I'll replace the literals with the named framework constants, Toast.LENGTH_LONG, Toast.LENGTH_SHORT and Gravity.CENTER. That means adding the Toast and Gravity imports here. These constants resolve to the same values the helper's comment documents, so duration and placement should not change.

I considered changing the helper's signature to take something more specific, or adding separate short and long helpers. That would touch every caller across the project, and the int parameters already match what Toast.makeText and setGravity expect. Passing the constants is the smallest fix that makes intent clear.

With the call sites self-describing, I'll shorten the helper's comment to say only that duration is a Toast length and gravity is a Gravity value. I'll also drop the explanation of 17. Other callers of showSimpleToast elsewhere in the project probably still pass literals and are worth a look.

There is no logic change to pin down with a test. At most, a test could check that each toast still appears centered with the same length as before.